Several local variables and parameters in the YSDK platform class have names that mislead anyone reading or maintaining it. The WeChat and QQ buttons in the login chooser are called `mQuick` and `mLogin`, which say nothing about which button is which. Locals carry an `m` prefix as if they were fields. Others are named `_loginBeginTime`, `mkey`, `iconview`, `arg0` and `arg1`, or use long generated-style parameter names. The goal is clear, conventional names that say what each value holds, so the login, anti-addiction and payment flows are easier to follow and review, with no change in behaviour.

The class mixes naming styles in ways that hide meaning. In the login chooser, the view found with `weixin_id` is stored as `mQuick` and the one found with `qq_id` as `mLogin`. A reader has to trace the ids back to learn which button is the WeChat one and which is QQ. The `m` prefix also suggests member fields, but these are method locals. The same problem appears in the anti-addiction popup, where a local `WebView` is called `mWebView` inside code that also touches real fields such as `mAntiAddictExecuteState` and `mContext`. The two can be confused at a glance.

Other names are just noise. `_loginBeginTime` has a leading underscore that means nothing in Java. `mkey` actually holds the login request parameters (openid, access_token, mtype) that go into `mapToJson`. `iconview` is a `Bitmap`, not a view. The positive-button listener on the Tencent pay dialog takes `arg0` and `arg1` where the platform's own names are the dialog and `which`. The two anti-addiction callbacks, `onLoginLimitNotify` and `onTimeLimitNotify`, take `paramAntiAddictRet`. The method they forward to, `executeInstruction`, already calls its argument `ret`.

My plan is a pure rename. The new names are `loginBeginTime`, `loginParams`, `icon`, `weixinButton` and `qqButton`, plus `webView`, `dialog` and `which`, and `ret` for the callback parameters. I considered turning the button locals into fields or pulling the duplicated ruleFamily switch into a helper, since the two callbacks are nearly identical. That would change structure, not just readability, and it mixes a behaviour-neutral cleanup with a refactor reviewers would have to reason about separately. Keeping this strictly to names means every site reads the same as before, apart from the identifier.

A few spots need care. Naming the callback parameter `ret` gives expressions like `ret.ret == 0` and `ret.ruleFamily`. The first is slightly awkward, but it matches `executeInstruction`, and within the callbacks there is no other local called `ret` for it to collide with. I still need to check whether the enclosing callback class has a field named `ret` that code in these methods relies on, because the parameter would shadow it. The login method already has `UserLoginRet ret`, but that is a different method, so it is unaffected. In the dialog listener, `dialog` must not shadow something the body uses. The listener's body refers to `isCallTencentPay` and the pay amounts, so I need to confirm nothing there refers to an outer variable named `dialog` or `which`. The same check applies to `webView` and `icon` in their blocks.

Nothing outside this file should need to change. All the renamed identifiers are locals or parameters of overridden methods, and Java callers do not bind to parameter names. The `@Override` annotations stay, so the compiler will still confirm the signatures match `onLoginLimitNotify`, `onTimeLimitNotify` and `DialogInterface.OnClickListener.onClick`. I will also update the one `@param` tag in the Javadoc so it names the new parameter.

Since the intent is zero behaviour change, the main check is that the code compiles cleanly. Beyond that, the WeChat button must still be wired to the listener bound to `weixin_id` and the QQ button to `qq_id`. Swapping them by accident is the one realistic way a rename here could break something. A simple UI check that tapping each icon starts the matching login type, plus a check that anti-addiction notices with `ret` equal to 0 still reach `executeInstruction`, would cover it.